Launching screens from the micro-drama grid still builds its Intents from `AppContext.instance`. The rest of the codebase is moving to `BaseApplication` as the single source of the application context. Move the "show all" and product-open paths to match, so that the old holder can be dropped without breaking navigation.

In `MicroDramaGridView`, two places build an Intent with `AppContext.instance` as the context. The first is `onShowAllClick`, which starts `CommonNavGraphActivity` with the `micro_drama_show_all_graph` destination. The second is the non-micro-drama product click, which starts `ActivityRegistry.demandActivityClz` with `product_id` and `video_referrer`. Other classes are switching from `AppContext` to `BaseApplication` for the same purpose, including `ProductIdChangeActivity`, `AppHomeHeaderView` and the upgrade dialogs. If this file keeps the old reference, it would stop compiling once `AppContext` goes away, or it would leave two context holders in use.

The fix is a direct swap to `BaseApplication.instance`. The extras, the destination string and the `launchActivity()` call stay exactly as they are. I'm not touching the `ProductRouter.open` branch, because it takes no context here. The imports in this Kotlin file probably need the same update. A test should check that both paths still build an Intent for the right target class with the same extras, and that the application context is non-null when the grid is clicked.